Several activities in the app call EasyTracker and CreditCardHandler with a redundant `(Context) this` cast. Each activity already is a Context, so the cast adds noise and forces an otherwise unneeded android.content.Context import. Clean these calls up without changing behaviour.

Right now CardListActivity's onStart and onStop call EasyTracker.getInstance((Context) this) before activityStart(this) and activityStop(this). The Context import is used only for that cast. The class extends LocalizableSherlockFragmentActivity, which is ultimately an Activity and therefore a Context. The cast is an upcast, so it changes no overload choice: the parameter type is already Context. Dropping it keeps the same call and lets me remove the import. The same pattern appears in RegisterActivity, TicketActivity and the TicketPurchase* activities. There, CreditCardHandler.getInstance((Context) this) in the card-auth and confirm flows gets the same treatment.

One edge case: an overload that takes an Activity or another subtype would make dropping the cast change which method is picked. That probably isn't the case for EasyTracker.getInstance or CreditCardHandler.getInstance, but I still need to check both signatures. After the cleanup, each file should compile without the Context import. No behavioural test is needed. A build plus a quick analytics start/stop check on one screen is enough.